Several test classes each carry their own copy of two pieces of setup. One seeds an SMS row into the phone's message provider. The other opens a conversation by tapping its row in the home list. The copies differ. Some tap the row only if it is already drawn. One waits a fixed time after tapping. One polls until the row appears. Because of this, tests that open a thread can be flaky or can fail silently when the row never shows up. Every test should seed messages and open threads the same reliable way, from one shared place.

Today ConversationScreenTest, ConversationRulesTest, InternetMessagesTest and StickerTestHost each walk recycler_view_home. They match tvHomeName and click relative_item, then read the view of the TAG_FRAGMENT_CONTENT_MESSAGE fragment. Most of them scan the list once, so if the home list has not bound yet, nothing is clicked. The failure then shows up later as a null fragment rather than a clear message. InternetMessagesTest idles the main looper for 500 ms instead of settling. Only ConversationScreenTest polls, through its own waitUntil. The addSms helpers are also duplicated. ConversationRulesTest's copy hardcodes type 1 and read 1 and writes no sub_id.

I'm moving both helpers into AppTestHost, since it already owns startMain, settle and idle. Leaving them in StickerTestHost would make message tests depend on sticker code. openThread settles and rescans up to 100 times until a row with the exact name is found. If none is found, it throws an AssertionError naming the row, so a missing contact fails loudly. After the click it settles once more and returns the content fragment's view. addSms takes every column, including sub_id, with -1 meaning no subscription, and inserts through the application's content resolver.

The callers need updating. ConversationRulesTest passes type 1, read 1 and sub -1, though it is worth checking whether writing sub_id -1 changes anything compared with leaving it unset. ConversationScreenTest's threadOf moves to TestPhone, and the imports that are no longer used get dropped. Tests should confirm that threads still open when the home list fills late, and that the SIM badge still reflects sub_id.